In the main screen's side drawer, the Profile and Referrals entries behave differently from the other entries. Profile is opened by a string class name rather than a direct launch. Referrals is pushed as a fragment over the main layout instead of opening a screen of its own. Both should open as proper standalone screens, like Notifications and Language do, so that back navigation works consistently and the screens can be launched and tested directly.

Today onDrawerItemSelected handles "profile" by calling startScreen with the string ".modules.newAuthModule.main.ProfileActivity". That name is resolved at runtime, so a rename or move would break it without any compile error. The "referrals" case adds ReferralsFragment.newInstance() into R.id.rootLayout with a back-stack entry. That puts referrals inside the main activity's view tree and state, while the neighbouring cases such as notifications and language start an activity with an explicit Intent. The mismatch is the need: I want every drawer entry to be its own activity, launched the same way.

For profile I will start ProfileActivity with an explicit Intent and import the class, so the compiler checks it. For referrals I am adding a ReferEarnActivity that hosts ReferralsFragment as the single page of a ViewPager2, with the tabs hidden and a close button that finishes it. The drawer then starts that activity, and the ReferralsFragment import goes away. I am not making ReferralsFragment an activity itself, because keeping it as a fragment lets it be reused. ReferEarnActivity also needs a manifest entry, which I still have to add. A test should tap each drawer item and assert that the next started activity is ProfileActivity or ReferEarnActivity. It should also check that no referrals fragment is attached to the main activity's fragment manager.